In the recorded broadcast player, the seek bar snaps back to the playback position while the user is still dragging it once they hold it for more than half a second. Progress updates should leave the bar alone for as long as the user is dragging it.

Today the progress handler drops an update only when `curTS` is within 500 ms of `mTrackingTouchTS`. `mStartSeek` is set while the user drags the seek bar, but the progress path never reads it, as its own doc comment says. So if a drag lasts longer than that window, an incoming progress event moves the thumb under the user's finger. The fix is to return early from the progress callback whenever `mStartSeek` is true, before the timestamp check. I do this instead of stretching the 500 ms window, which would also slow the normal update rate.

The timestamp check stays in place, so it still holds updates off for 500 ms after release. It also still thins normal updates to about two a second. I need to update the field's doc comment to match. Whether `mStartSeek` is reliably cleared on stop-tracking still needs a look, since a stuck flag would freeze the bar. A test should hold a drag longer than 500 ms and assert that progress events leave the bar unchanged, then check that updates resume after release.